Several overridden callbacks in MyLikeActivity use parameter names that say nothing, such as z, i, v and i1. This makes the code hard to read and review. The parameters should carry the meaningful names that the framework interfaces use, like the ones on the focus and page-change listeners. Behaviour must not change, and other classes across the app need the same cleanup.

In MyLikeActivity, onWindowFocusChanged takes a boolean named z. It passes z into the PatchProxy.proxy argument array and then to super. The anonymous page-change listener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. A reader has to recall the interface signature to know what each argument means. I'll rename them to hasFocus, position, positionOffset, positionOffsetPixels and state, which match the names the platform uses. This is purely cosmetic. Java ignores parameter names for overriding, so method signatures, the patch ids such as 15388 and the ActivityAgent.onTrace call all stay the same.

The one real risk is missing a use when renaming. In onWindowFocusChanged, the boxed Byte in the proxy array and the super call must both switch to hasFocus in the same step, or the code won't compile. The listener bodies are empty, so nothing else refers to those names. The same rename is going into other view holders, views and utilities, such as DiscoverBannerViewHolder and VideoFormatUtils. A successful compile and the existing behaviour are enough to verify it. No new test is needed beyond confirming that focus and paging still behave as before.